Several coroutine lambdas check the resume result with a project-local ResultUtils.checkResult helper, and it is imported from different packages (results and util). Failure handling should rely on the standard Kotlin result check, so these lambdas stop depending on the duplicated local helper.

ProductListInitCoroutine.invokeSuspend calls ResultUtils.checkResult(result) before dispatching ProductListIntent.OnViewInitialized. A failure carried in result is thrown there, so nothing gets dispatched. Many sibling lambdas do the same: LocalTitleInitCoroutine, the product-detail analytics lambdas, BreadcrumbClick. Some import the helper from results and ListOpenAnalyticsLambda imports it from util, so there are at least two copies of one tiny function. The Kotlin stdlib already has this check as ResultKt.throwOnFailure, which the coroutine machinery itself uses. I'd rather switch every call site to it than merge the local copies into one shared helper.

The change is mechanical: swap the import and the call in each lambda. The ordering has to stay as it is. The check must come before the dispatch or trackEvent, so a failed resume still sends nothing. The default-mask arguments (6, null) are left alone. Afterwards I need to check whether any other code still uses ResultUtils before deleting it. A test should resume a lambda with a failure and assert that no intent or analytics event goes out, and that a success dispatches once.